The feed controller has several small reliability problems. After network requests are cancelled, the family feed stays marked as "loading" forever, so it never loads again. When an object is deleted or its approval changes before the feed list has loaded, the controller can crash. Paging through a public blog feed also always refetches the first page instead of continuing where it left off. The controller should recover cleanly after cancellation, tolerate removals before the list exists, and page blog feeds the same way classroom feeds already page.

Right now the method that cancels the outstanding callbacks resets only mIsLoadingMore. Its comment says outright that mIsLoadingFamilyFeed keeps its value. The family feed loader sets that flag to true before calling getFamilyMainFeed, and only the success or failure paths clear it. So once a cancel happens, the flag stays true. Any guard that checks it will probably refuse to start a new family load. I'll clear both flags in the cancel path, since both requests are dead at that point, and update the comment in the family loader to list cancelNetworkRequests as a third way the flag gets cleared.

Two removal paths call mFeedObjectsList.removeObjectById without checking for null, yet the list can still be null before the first load finishes. In the approval-info path I'll guard only the list call, so mApprovalInfosController.removeObjectWithId still runs. In the object-deleted event handler I'll fold the null check into the expression, so needsReload comes out false and didModifyRows isn't fired for a list that doesn't exist. I'd rather guard at each call than create an empty list up front, because other code may treat a null list as "not loaded yet".

For load-more on a blog feed, getPublicBlogItems receives null as its token, while the classroom branch passes mFeedObjectsList.nextToken. I'll pass the same token. This assumes the list is non-null whenever load-more runs, as the classroom branch already assumes. Tests should check three things. A family load can start again after a cancel. A deletion event with no list loaded neither crashes nor calls didModifyRows. A second blog page request carries the stored nextToken.